The add-book tests fetch images from an address that is hard-coded to a local server on a fixed port. Because of that, they only pass where such a server runs at that exact spot. The image server's location needs to be configurable, so the tests can run in other setups and point at any server.

Two tests build their image URLs from a fixed loopback address with port 8080. The book-submission test opens a connection to the apply_book path plus the sent CIP and expects a 200. The viewersShowTheirImages test passes a head_photo URL to VZyShowSingleImageActivity. If the image server runs on a different host or port, both fail for reasons unrelated to the code under test. I want the base to come from the system property "vzy.imageHost" and keep the path suffixes unchanged.

A system property fits better than a constant in the class. The build or CI can supply it without any edit to this file. The catch is that if the property is unset, System.getProperty returns null, and string concatenation then yields a URL beginning with "null". That would fail in a confusing way. So the build configuration probably needs to set this property for the test task, and that still needs a look. The assertions stay the same: a 200 response code, and the drawable eventually loaded.